The StatusIcon badge on teasers doesn't read its data or theme values correctly. It takes the wrong field from TeaserState, and it uses unclear, meaningless color and typography accessors. The badge should show the rich-card info and use the proper Material 3 inverse surface colors and small label text style, so it reads clearly and matches the theme.

Right now StatusIcon takes its path from state.contentType and hands it to getNumber and the icon/text lookups. The badge is meant to show rich-card details, so I'll read state.richCard instead. I still need to check that richCard exists on TeaserState and has the type those helpers expect. The styling goes through opaque accessors: colorScheme.F() for the background, v() for the icon tint, Color.b.g() for the text, and typography.o() for the style. Those names don't say which theme slot they mean, and they don't match the named Material 3 properties used elsewhere, like onSurface, titleMedium and labelMedium.

I'll switch to inverseSurface at 0.8 alpha for the background, inverseOnSurface for the icon tint, Color.White for the text, and labelSmall for the style. The inverse pair is the right choice for a dark chip placed over a thumbnail, since AppTheme(false) fixes the light scheme here. A preview or screenshot test should check the badge colors and that the number/text comes from richCard.